The generated view-binding classes, starting with the keyboard binding for the PIN-code screen, reference opaque helpers. They implement an interface called a_2, expose their root through a method named b(), and look up child views through c0_2.i. Nobody reading or maintaining them can tell what these do, and they do not line up with the standard AndroidX view-binding contract that the rest of the codebase and any library code expect. The bindings should instead use the standard ViewBinding interface, root accessor and child lookup, with the same view-resolution behaviour, so they are readable and interoperable.

The keyboard binding today holds a RelativeLayout root plus twelve KeyboardButtonView buttons (digits 0 through 9, a button with id pin_code_button_10, and a clear button) and four LinearLayout rows. Its bind logic stores each R.id value in a local id, fetches the view through c0_2.i(rootView, id), casts it, and breaks out of the labelled missingId block on the first null. The class implements a_2 and overrides b() to return root. The names a_2, b and c0_2.i say nothing about intent. From how they are used I read them as the view-binding contract, its root getter, and a child-by-id finder.

The need is to make these classes conform to the AndroidX ViewBinding API. Any code written against ViewBinding calls getRoot(), and a class that only offers b() does not satisfy that. So I switch the implemented interface to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The @Override and @NonNull annotations stay on the root accessor, and it still returns root.

I could keep c0_2.i and only add a getRoot() that delegates to b(). That would leave two names for one concept and keep the unclear helper dependency, so I prefer the straight replacement. I also keep the existing structure: the id local, the labelled break, the cast per field and the order of lookups. That way the missing-view handling after the block, which probably reports the resource name of id, keeps working unchanged, and the only behavioural assumption is that findChildViewById matches what c0_2.i did. It should, since both take a root view and an id and return the child or null. Still, I want to confirm that c0_2.i did not search beyond the root's subtree or behave differently on the root itself.

This is not isolated. The same a_2/b()/c0_2.i pattern appears in the other binding classes: StatusTicketProgressItemBinding, FragmentPaymentAllBinding, PartDashboardPaymentBinding, FragmentRemovedConfidantNotificationBinding and more. All of them need the same treatment. Several of those read ids from R.ViewIds rather than R.id, and those should move to R.id at the same time so every binding resolves ids the same way. The keyboard binding already uses R.id, so only the interface, accessor and lookup calls change there. After that I need to check the callers. Any code that calls .b() on a binding, or types a variable as a_2, must switch to getRoot() and ViewBinding. Otherwise compilation breaks, and I should search the project for those uses.

Edge cases remain as before. A layout missing any one of the sixteen views still stops at the first absent id in the existing order, so the error names that specific view. The cast to KeyboardButtonView or LinearLayout still throws if the layout puts a different type at that id. Neither path changes in substance.

A test should inflate the keyboard layout, bind it, and assert that getRoot() returns the inflated RelativeLayout and that every button and row field is non-null and distinct. A second case should bind a view hierarchy lacking one id, for example the clear button. It should check that binding fails and that the failure identifies that id, which confirms that findChildViewById preserves the old null-on-missing semantics.